The list-creation screen is built on the support library's activity and app-bar classes, but the code refers to them by short, unclear names like `f`, `a(...)` and `d()`. That makes the screen hard to read and maintain. It should use the library's readable public names, with no change in behaviour.

CreateListActivity extends a class imported as `android.support.v7.a.f`. In onCreate it calls `a(toolbar)` to install the toolbar. It then fetches an `android.support.v7.a.a` through `d()` and calls `a(true)` on it when the result is non-null. Those calls probably match `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`, because the surrounding comment says "Setup app bar". The sibling activities (EditList, CreateItem, HelpArticle, HelpFeedback, Settings) share the same pattern and get the same rename to AppCompatActivity and ActionBar. I keep this screen consistent with them.

The fix is a straight mapping to the public AppCompat API. The class keeps implementing CreateListView and keeps the null check on the action bar, so no logic changes. The reveal animation and the color grid stay untouched.

Other references in the file to odd support-library names still need a look. A test should confirm the activity launches, the toolbar is the action bar, and the up arrow is shown.